The shared progress-dialog fragment base class builds on an unclearly named parent, `c_2`, and overrides and calls one-letter methods like `a(...)` and `o()`. Subclasses cannot follow its lifecycle or activity access. It should be based on the standard lifecycle-aware support fragment, with readable, standard lifecycle and activity accessors, so subclasses and new screens can depend on it.

Right now `ProgressDialogFragment` extends `c_2`, overrides `a(Bundle)` and passes through to `super.a`, and gets its activity through `o()`. It uses that activity in `showMessage`, `getSetTradeApplication` and `showProgress`. Nobody can tell from those names which callback runs or what `o()` returns. I'll base the class on RxFragment, the support-library fragment from rxlifecycle2, so subclasses get lifecycle-bound streams. I'll make `onCreate` the override and use `getActivity()` everywhere `o()` was. The dialog behaviour stays as it is: create on first use, reuse after that, and in `showMessage` show the alert before `hideProgress2()`.

Subclasses have to move to the same names. InvestNewsFragment uses `onCreateView`, `onCreate`, `getContext()` and `ButterKnife.bind`. Its `showProgress` becomes public so it can override the base, and it overrides `hideProgress2`. FavoriteFragment switches to this base and uses `isResumed()` and `getArguments()`. RankingTopGainerFragment uses `setArguments`. `getActivity()` can return null once the fragment is detached, so the dialog helpers should probably only run while attached. A test should check that the dialog is created once and then reused, and that `showMessage` dismisses it.